In public_extra mode, signing out on the public game start screen disconnects the account and shows the sign-in button again, but the start screen's text is never reset. It stays whatever the signed-in state left there instead of returning to what the screen says when the player is not in a game. After sign-out, the text should match the screen's current state.

Separately, coming back to the start screen while the organiser is still choosing a map should lead back to game creation, and the game should stay in its map-selection state.

The sign-out click handler in PublicGameStartActivity calls setUserProfile(null), disconnects the API client and calls showSignIn(false), but never touches startTextView. Whatever was written there while signed in stays on screen. I will reset the text in the same handler. A single fixed string would be wrong, because the screen has two idle states: with startMenuLayout visible it should read publicgamestart_text_gamenotfoundmenu, and otherwise publicgamestart_text_searchinggame. So the choice follows the menu's visibility. In the public_extra test I will capture startTextView's text before signing in and assert that the same text is back after sign-out. That pins the behaviour without hard-coding either string.

While in this test class I also want to cover the family flow more honestly. Right now the test assumes the original start activity hands straight over to GameCreationActivity. Instead I will wait for that start screen to finish and then build a fresh PublicGameStartActivity. The test should check that this new screen also routes to GameCreationActivity, and that after a walk and a step the server still reports gameState -2 for "family". That catches any re-entry path that resets or advances the game while the map is still being chosen. Whether the production re-entry path already keeps -2 still needs a look. The assertion on the server state is what should fail if it does not.